The detail screen for user patent commitments builds its patent, personnel and fee sections by pulling maps out of the business bean with raw `(Map)` casts. These casts trigger unchecked-conversion warnings and hide any mismatch between the bean's declared types and what this screen expects. I want the three loops to take each entry with its proper generic type, so the compiler checks them and the build output stays clean. The rows shown to the user must not change.

Right now each of the three loops, over `getTmInfo()`, `getPersonInfo()` and `getMoneyInfo()`, fetches element `j` and casts it to a raw `Map` before assigning it to a typed local. The patent and personnel loops use `Map<String, String>` and the fee loop uses `Map<String, Object>`. A raw cast like that compiles no matter what the list actually holds, and it only produces an unchecked warning. If the bean's element type ever drifted, the error would show up at runtime when iterating, not at compile time.

The bean's getters probably already return lists whose element types match these locals: `Map<String, String>` for the tm and person info, and `Map<String, Object>` for money info. If so, the casts are pure noise and I can drop them. I still need to confirm those getter signatures on the bean class. If any of them returns a raw `List` or a different map type, removing the cast will not compile. The proper fix in that case is to declare the bean field's generic type, not to keep the cast here. I'm not adding `@SuppressWarnings`, because that would only hide the warning the compiler is right to raise.

Behaviour should be identical. The iteration order, the special handling of "相关订单", "att" and "detail", and the pending-inventor check all stay as they are. So does the `(String)` cast on fee values and the "-" fallback. A test only needs to pin that a bean with sample patent, person and fee maps still produces the same sequence of section titles and rows as before. Apart from that, a clean compile without unchecked warnings in this file is the real check.